Booking a VIP class through the stub server has nothing observable behind it. A booked class should show up in the user's class table and in the learning centre. Cancelling it should take it back out of both, and after that its class detail should no longer load. A second booking at the same time should be refused. Only VIP users may book at all. Without this, the app's booking-to-cancellation flow cannot be tested from end to end, because each endpoint answers on its own and knows nothing of the others.

Today the account endpoint tests cover things like lock state and resource status. Nothing ties Appointment/AppointClass to the endpoints that should reflect its result: OfficialRestructure/UserClassTable, OfficialRestructure/LearningCentreAsync, PrimarySchool/CancelVipClass and PrimarySchool/GetClassDetail. These probably return canned or empty data that does not depend on what the user booked. To fix that, the stub needs per-user booking state. A booking keyed by the user, the teacher (tuid) and the target time should produce a clid. The class table, the learning centre and the class detail should read from that state, and cancelling should remove the entry.

I keep the bookings in the same per-user store the other account endpoints probably use. Hard-coding responses would not work here, because the test needs the clid returned by the booking to be the one the learning centre lists and the one that cancel and detail accept. The table row needs a teacher name, so tuid 5001 has to resolve to "Emma Wilson" through the stub's teacher data. That mapping still needs a look.

Edge cases come first. A non-VIP booking must fail with ErrorCode 1, and StubServerRule.setVip(phone, true) has to exist so the test can flip the user to VIP. A duplicate time should come back in Body.errordate rather than as a top-level error, while a new time goes into successdate. After cancelling, LearningCentreAsync should return an empty classes array, and GetClassDetail on the cancelled clid should give ErrorCode 1. The test pins down all of this in order, using a time two days ahead so the booking stays in the future.